Till data received from the server is not landing on the right local rows. When a till update message arrives, the device looks up its local till by the screen names (title, subtitle, label), but the message only fills the column fields (company, branch, till number, cash-up number). The local till is therefore never matched, and its identity, such as the device it is installed on, is lost. Payout messages also match tills by pay date rather than by cash-up, and adjust the wrong totals. Incoming tills and payouts should update the matching till or cash-up record correctly.

Today the TILL UPDATE branch parses each till with JsonMapper.parseTill and then calls findPosTillMaster with tillMaster.title, subtitle and label. Those screen-name fields are only filled in by SqlUtils.copyIdentity, which copies company, branch, tillNo and cashupNo into them and then takes the device (subModuleDesc) from the local row when the message names none. The lookup runs before that copy, so it searches with empty keys, finds nothing, and the incoming till is saved without its local identity. The fix is to look the local till up by the fields the message does carry: dataZ.getPosTillMaster with company, branch and tillNo. Then I save it with updateTillMaster rather than saveTillMaster, because this path changes an existing till. The notification still reads label and startTime, and copyIdentity sets both before that line runs.

Payouts have a related problem. The live till is found with getPosTillMaster keyed on company, branch, till and payDate, and the history fallback uses getPosTillHistory with the same keys. A payout belongs to a cash-up, not a calendar date, so I key both lookups on the payout's cashUpNo: findTillMaster for the live till and findCashupMaster for history. The arithmetic also targets the wrong fields. The amount should be added to payouts and taken off closeFloat, not balance and nextFloat. The live till is written with updateTillMaster, and history still goes through updateTillHistory. Because getPosTillMaster now takes three arguments instead of four, its definition and every other caller need a look, as do the new finder methods on the data layer.

I could have moved copyIdentity ahead of the lookup and kept findPosTillMaster. That would quietly depend on the helper's side effects, and copyIdentity needs the local row as input, so the order would be circular. Looking the till up by its real key columns is clearer.

For edge cases: when no local till matches, copyIdentity already tolerates a null local and just fills the screen names. When a payout matches neither a live till nor a cash-up, no till changes but the payout row is still saved. Tests should check several things. A till update must find the local till by company, branch and till number and keep its device when the message leaves it empty. A payout of 50 must turn payouts of 200 into 250 and a closeFloat of 500 into 450 on the live till. The history record should be adjusted only when no live till matches, and the payout should be saved when neither is found.